The shared runtime configuration is read and written through Kotlin properties, so callers elsewhere cannot use it as an ordinary getter/setter interface. The configuration should be reached through explicit accessor methods everywhere. The annotation view must keep drawing and beaconing the current annotation payload exactly as it does now.

The annotation view reads `SmartlookConfiguration.annotationPayload` as a property in two places: in the draw path and in `beaconAnnotation()`. Each casts it to `ScreenshareAnnotationDataMessage?` and returns early when it is null. The configuration interface is moving from `var`/`val` properties to explicit get/set functions. The observer will store the payload with `setAnnotationPayload(payload)`, so this view has to read it back through the matching `getAnnotationPayload()`. Otherwise it will not compile.

I am only switching the accessor. I keep the cast and the `?: return` untouched so the behaviour stays the same. Without a payload nothing is drawn, and a cleared payload still leaves the view blank. I am not touching the click-animation and shape logic. Other callers across the module need the same rename, such as client, authId and the meeting fields. A test should confirm that with a stored DRAW payload the view draws and beacons as before, and that with no payload it bails out early.